The privacy settings fragment is unusable. Reading its view model crashes the app, and the screen it builds is empty. Users who open privacy settings should see each tracking category and its trackers with switches, and be able to accept, decline or confirm. Their choices should be stored in the legal library and the trackers should follow them. The screen should then close and call onSettingsDone.

Right now the lazy viewModel in PrivacySettingsFragment calls provideLegal() and providePico(). It builds an initial PrivacySettingsViewState, creates a throwaway HashMap, LinkedHashSet and MutableStateFlow, and then throws a NullPointerException. The ComposeView's setContent block is empty. So nothing renders, and any read of viewModel crashes. provideLegal() also returns LegalMarker. I need the real Legal, because its privacyStore is where tracker choices live.

I'll have viewModel construct a PrivacySettingsViewModel from providePico() and provideLegal(). It stays lazy, so both providers are still called only on first read, as the comment promises. setContent will render PrivacySettingsScreen(viewModel, onDismiss = { onSettingsDone() }). The screen invokes onDismiss once nextNavDestination becomes non-null, which happens after accept, decline or done. Changing provideLegal's return type to Legal is a breaking change for subclasses, so every implementer has to be updated. The view model and the screen composable are new pieces as well. A Robolectric test should check several things. Accepting stores the choice, the tracker's SDK callback fires with that choice, and isEnabled flips. The screen should close afterwards. I'd also check that a per-category toggle reaches every tracker in that category.